On the place-search screen, a driver cannot change the city that searches run in. Tapping the city area does nothing, so a search like "人民公园" always runs in whatever city the screen started with. The driver should be able to tap the city, pick province, then city, then district, and come back to the search screen. The chosen city name should then appear there and be used for the next search. Separately, the update prompt should be covered when the driver checks for updates by hand, not only at app start.

Today InputSearchActivity's click handler covers tvCancleIS and a few other views, but llCityIS has no case, so nothing happens when it is tapped. The activity keeps a `city` field and shows it in tvCityIS. Whatever that field holds at the start is what the geocoder lookup uses, and the user has no way to change it. CityActivity already exists with a list, lvCityC, that steps from province to city to district. I can reuse it rather than build a picker inside the search screen.

I'll open CityActivity with startActivityForResult and a private request code. In onActivityResult, I'll accept only that request code paired with CityActivity.RESULT_CITY, read the "cityName" extra, store it in `city`, and show it in tvCityIS. I still need to check what CityActivity actually returns. My expectation is that picking 河南省 → 郑州市 → 中原区 hands back the city level, 郑州市, and not the district. That is the behaviour I want to pin down. If the user backs out without choosing, the result code won't match and the current city stays.

The test has to prove the chosen city really reaches the search and isn't just displayed. To do that, FakeGeocoder in AppTest needs a static `asked` field that records the last name passed to getFromLocationName. The settings test will then drive the picker. For each level it waits until item 0 of the list's adapter equals the expected name, because the lists load asynchronously. Then it clicks that item, feeds the result back to the search activity, and asserts tvCityIS reads "郑州市". After typing "人民公园" and waiting for results, it asserts `asked` equals "郑州市 人民公园". That is the concrete query format the search builds, and it proves the new city is used.

In the same file, the update test currently starts MainActivity and checks only the startup prompt titled "更新提醒（一般更新）". I'll rename it to describe both paths. The test will dismiss the startup dialog, click llPriceR to check by hand, and wait for a prompt that is a different instance from the first. It then presses "立即更新" and checks that DownloadManager gets a request for downUrl. The title match becomes a small updatePrompt() helper. It uses String.valueOf on the title, so a null title is handled instead of throwing, and it returns null unless the latest dialog is the update prompt.

Other tests move along with this: the home test reopens MainActivity to check it still shows the listening state, and the order-end test checks tvWaitTimePriceRS and startPlaceAddress. The production side of those lives elsewhere and I'll confirm it before relying on the assertions.